The mATM transaction history list crashes when a transaction comes back from the server with no type set. Rendering that row fails, and so do the share-receipt and print actions for it. Such rows should display like any non-withdrawal entry: show the account balance and use the "BALANCE ENQUIRY" title on shared and printed receipts. Withdrawals should keep working exactly as they do now, and one bad record should never take down the history screen.

In MATMISUTransHistoryAdapter, three places decide between withdrawal and balance enquiry by calling getType().equalsIgnoreCase("Withdraw") on the transaction. The first is in the row binding, where it picks whether tvAmount shows getAmount() or getAccountBalance(). The other two are in the share and print click handlers, where it sets the title to "WITHDRAWAL" or "BALANCE ENQUIRY". The comment above the binding check even says a null type throws here. Those click handlers sit inside try blocks. I still need to look at what their catch does to know whether a null type currently breaks share or print quietly. The binding check is the one most likely to crash the list.

The fix I want is to flip each comparison to "Withdraw".equalsIgnoreCase(type). That returns false for null, so a null type falls into the else branch, which is the balance/enquiry path the task asks for. A separate null guard or a helper would work too, but the literal-first form keeps each condition to one line and leaves the behaviour for non-null types unchanged. The comment above the first check needs updating to say that a null type shows the account balance. A test should build a transaction with a null type and check three things: the row binds without throwing and shows the account balance, or " - " if empty; share and print use "BALANCE ENQUIRY"; and a "withdraw" type in any letter case still shows the amount and "WITHDRAWAL".